The home screen's web view is never set up: it loads no page, has JavaScript off, and exposes nothing to the page. So the product tiles show nothing and touching one does not open the product pop-up. On newer Android versions, a page can only call interface methods that are explicitly marked, so the handler is unreachable anyway. Products added to the cart from the home pop-up also lack their AgentProductId, which other screens now use to identify products. The home page should load, its tiles should open the pop-up, and home cart items should carry AgentProductId.

The view setup in HomeActivity wires buttons such as home_wallet_btn and then stops. The freshclub_home_screen WebView is never configured or loaded. MyJavaScriptInterface already exists, and its showHTML stores the page's HTML in currentString. But the interface is never registered, and its methods carry no @JavascriptInterface annotation, so on API 17 and later the page could not call them even if it were registered. I need to enable JavaScript, register the interface under the name the page's ontouchstart handlers use ("HTMLOUT"), load StaticItems.URL, and annotate the exposed method or methods. I also attach the activity as the web view's touch listener. I still need to check that onTouch returns false for this view. If it consumed the event, the page would never see its ontouchstart.

The second problem is data. The SOAP parse fills productHomeListMap with ProductId, ProductName, description and ProductImage, but not AgentProductId. Search now finds a product's index by matching AgentProductId against productListMapArr, so products that reach the cart from home without that key are inconsistent with the rest. I read AgentProductId from the response into productHomeListMap. Then I put it into the cart map in both places that build one when totalPrice != 0. Both places have to change, or one path would still produce items without the key. One risk: getProperty throws if the response lacks the field, so it is probably worth confirming the service always returns it. The cart value comes from productHomeListMap, which describes the product currently in the pop-up, so it matches pId only if that map is refreshed before each pop-up.

A Robolectric test should check four things. JavaScript is enabled on the web view. The last loaded URL is StaticItems.URL. The interface named in the page's ontouchstart call is registered. Invoking it with a product id opens the pop-up. Adding that product to the cart should produce an entry whose AgentProductId matches the service data.